BackgroundRenderer has a few spots that read awkwardly. When colour components are parsed and scaled down from the 0–255 range, the code copies the array and index into throwaway locals first. The inner-shadow drawing code also casts innerShadow to Shape where no cast is needed. This noise makes a rendering path that is already dense harder to follow. The wanted result is simpler code with exactly the same parsing and drawing behaviour.

In the two colour-parsing loops, each token is parsed with Float.parseFloat into f[i]. If the value is above 1.0f, it is taken to be on a 0–255 scale and divided by 255.0f. The division is written through local aliases, array and n, that point to the same array and index. Dividing f[i] in place does the same thing in one step. The check stays strictly greater than 1.0f, so a value of exactly 1.0 is still left alone. The try/catch around the parsing stays as it is, so a bad token is handled the same way as before.

In the inner-shadow block, innerShadow is passed to g2d.fill, new Area and g2d.draw with an explicit (Shape) cast. Those calls take a Shape, and innerShadow is probably declared as a Shape or a subtype of it. I'll check that declaration before dropping the casts. If it isn't a Shape subtype, the cast is doing real work and has to stay. Without the casts, the calls resolve to the same overloads, and the clip subtraction and stroke loop run unchanged.

Other classes, such as CssBlockView, CustomHtmlEditorKit and CssParagraphView, get the same cleanup of needless temporaries. Nothing else has to change because of this. A test should confirm that a value string with components above 1 is normalised to the same floats as before, that values at or below 1 are kept as they are, and that inner-shadow rendering produces the same pixels.